Several composable helpers in this file, and the same pattern in sibling files, do not build against the public Compose runtime and UI APIs. They refer to the composer's internal implementation type, to a state-holder class name that Kotlin source cannot reference, and to a modifier-materializing helper called like a static utility. I want these helpers to compile and run using only the public Compose API. Their behaviour must not change: the same groups, the same remembered state created only on first composition, and the same node setup order. That keeps the module building and upgradeable with the Compose libraries.

Each entry point here (showActionContent, showBottomSheetStatePicker, showCardStateRow, showSavedCardRow, showStateSelector, showStatePicker, showStoredCardPayButton) calls composer.startRestartGroup(key). The result goes into a local declared as ComposerImpl. startRestartGroup is declared on the public Composer interface and returns Composer, so that annotation cannot type-check without a cast. ComposerImpl is also not something callers are meant to name. Everything the helpers call on the local is available on Composer: changed, changedInstance, applier, compositeKeyHashCode, currentCompositionLocalMap, rememberedValue and updateRememberedValue. Widening the declared type to Composer therefore costs nothing, and the ComposerImpl import can go.

The second issue is state creation. The remembered holders for state.code, state.displayName and the selector's str are built with androidx.compose.runtime.SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy. SnapshotStateKt is a JVM class name for top-level functions, and Kotlin source cannot address it. In Kotlin, mutableStateOf and structuralEqualityPolicy are top-level functions in androidx.compose.runtime, so I import them directly and call them bare. I also drop the SnapshotStateKt import.

Third, the modifier is materialized through ModifierMaterializer.materialize(modifier, composer) before the Box, Row and Column nodes are emitted. The public form is the Composer.materialize(modifier) extension in androidx.compose.ui. So each call becomes composer.materialize(modifier) on the same restart-group composer, with the same modifier argument. The result still feeds the node setup at the same point, after the hash and the local map are read and before the applier null check. I considered keeping a small local wrapper with the old static shape so the call sites stay untouched. That would only hide the real API and spread another indirection across files, so calling the extension directly is cleaner.

The semantics to preserve are mostly around remembering. In showCardStateRow and showStateSelector the holder is created only when rememberedValue() returns the empty marker. The comments say a later call with a different str keeps the first value, and I am not touching that branching. structuralEqualityPolicy is the same policy as before, so writes that compare equal still won't trigger recomposition. The changed-flag bit arithmetic, the group keys and the reportInvalidApplier-then-throw path stay as they are. I only change the declared type and the call spelling.

The same three substitutions apply elsewhere: BrandTileComponents, ComposeCardUtils and ActionButtonContent all use the SnapshotStateKt calls and ModifierMaterializer.materialize. ComposeCardUtils and ActionButtonContent also need derivedStateOf imported as a top-level function. I'll sweep the remaining files for ComposerImpl, SnapshotStateKt and ModifierMaterializer references and convert them in the same way. Any file with its own receiver name (restartGroup, composer) keeps that name; only the call form moves.

For tests, the first bar is that the module compiles with no references to the internal composer type or the facade-style calls. Beyond that, a composition test should check a few things. On first composition, showCardStateRow's remembered holders start from state.code and state.displayName. Recomposing with a different str in showStateSelector must not replace the remembered text. The row and box layouts still receive the materialized modifiers, so modifier-driven behaviour like padding and click handling still works.